The level-code dispatch in Master switches on bare integers such as 4000, 2000 and 3000 to pick the mask, fx and artistic handlers. A reader cannot tell what each number means, and the codes can drift from the values used elsewhere. These dispatch codes should be named, and behaviour must stay exactly the same.

Master has two switches. One is on levelCode1 and one is on liveLevelCode1. Each lazily builds an instance based on a literal level code: 4000 for mask (first switch only), 2000 for fx, 3000 for artistic. Edit and Artistic dispatch their sub-codes the same way, with literals like 1001 and 3001. I'm replacing all of these with named constants in one shared LevelCodes class, and Master now imports it alongside ExceptionCodes. Keeping the numbers in an enum or a map would force changes to the call signatures. Named constants keep the int-based API and the switch structure as they are. Java only accepts switch labels that are compile-time constants, so every LevelCodes member has to be a static final int. A plain static field would not compile as a case label.

Edge cases stay as they are. An unknown code in the first switch still returns the previous result, and HDExceptions are still logged rather than rethrown. The risk is a typo in a constant's value. A test should check that 4000, 2000 and 3000 still route to Mask, Fx and Artistic in the first switch, and that 2000 and 3000 still route to Fx and Artistic in the second. It should also check that LevelCodes.mask, fx and artistic equal those values.